On the bill payment screen, pressing back while the bill summary is showing leaves the screen instead of returning to the bill entry. Users expect back to return to entry so they can re-inquire or correct the bill without starting over.

In PaymentBillActivity, setupOnBackPressed registers its callback disabled. The comment says it runs only once something enables it, and apparently nothing reliably does. So back from the visible payBillLyt falls through to default handling and the activity finishes. The callback body already does the right thing: it returns to entry when the summary is visible, and otherwise disables itself and re-dispatches. Registering it enabled is the smallest fix, and it avoids tracking enable/disable at every place the summary is shown or hidden. Once enabled, the entry screen still leaves normally through that second branch.

Returning to entry means "see bill" can be tapped again, and that path currently adds a new inquiryBillListMutableLiveData observer on each tap. Repeated tapping would then handle one answer several times. I guard it with hasObservers, since the onCreate observer probably already covers phone bills too. The test should press back on the summary and check that the activity is not finishing, that payBillLyt is hidden and seeBillBtn is shown. It should then inquire again and continue into payment.